The sleep-timer arc's listener implements an interface with an unclear name (b_2) and method names (a) that do not match the SeekArc library's public change-listener API, so it does not fit the readable API the rest of the app is moving to. It should plug into the library's standard listener while keeping the sleep timer's existing behaviour, including its one-minute minimum.

Today SeekArcListener implements com.triggertrap.seekarc.b_2 through a single method a(seekArc, progress, fromUser). When the user drags to zero, it calls seekArc.a(1), sets the label to the "x min" string for 1 in upper case, stores sleepMinutes = 1 and returns. Any other user change falls through. Changes not made by the user are stored as given, zero included. That behaviour is right; the problem is that these names do not line up with SeekArc.OnSeekArcChangeListener, its onProgressChanged method or SeekArc.setProgress. The rest of the app is also switching to readable calls such as setOffscreenPageLimit.

I will implement SeekArc.OnSeekArcChangeListener, rename a to onProgressChanged and call setProgress(1) in place of a(1). The interface also needs onStartTrackingTouch and onStopTrackingTouch. The timer has no use for drag framing, so both stay empty instead of splitting the logic across them. setProgress(1) inside the callback may fire onProgressChanged again with fromUser false, which would store 1, so the result stays the same. Wherever the listener gets registered still needs a look. A test should check that a user drag to zero gives one minute and the matching label, and that a programmatic zero is stored as zero.